The snackbar content code works against an unclearly named type, R.D0_2, through accessors with no meaning in their names (a(), b(), c()). Other screens already cast to Material3's SnackbarData, so the snackbar host data is handled two different ways, which makes these composables hard to read and to keep consistent. I want every snackbar renderer and action callback to use the standard Material3 SnackbarData API for message, action label, duration, action and dismiss, with no change in what users see or how the activation prompt behaves.

The default branch of ActivatePreviewContent casts its argument to D0_2. It then compares c() with the resolved please_activate_subscription_message string to decide whether to draw a ProtocolActionButton, and it reads a() for the message. Elsewhere, b() runs the action and getDuration() returns an E0_2 that is compared with E0_2.Indefinite. Judging by how they are used, c() is the action label, a() is the message and b() performs the action. These are exactly the fields Material3 exposes as visuals.actionLabel, visuals.message, visuals.duration and performAction(). ItemRowContent already casts to SnackbarData but still calls a(), which is the inconsistency I want to end.

I am switching the casts and imports to androidx.compose.material3.SnackbarData and going through getVisuals() for the message, label and duration. I am not adding a local helper that wraps the old names, because that would keep the cryptic vocabulary alive. The same switch has to happen in SnackbarActionContent, where the duration check uses SnackbarDuration.Indefinite. It also applies to SnackbarMessageContent, ItemRowContent, and the Function0 lambdas (ActionRunner, ActionDispatcher, ActionLambda, MiscClickAction, DispatchAction) that call performAction() or dismiss(). Other users of D0_2 probably exist too and still need a search.

The action label is nullable. The null check and the checkNotNull on the second read stay as they are, so a snackbar without a label still gets no action triple. Composer K/A pairing and the remember keys on the data object must not move. Tests should pin down three things: a label equal to the localized activation message renders the button, a null label renders the plain message row without an action, and an Indefinite snackbar whose message matches nothing falls through to the next branch. They should also confirm that the action and dismiss callbacks still reach the snackbar data.